The shared game list we pass to KTCPBox loses games that other users still have. The add count only rises when a game is missing from the shared list, so if two users add the same game, one deletion drops the count to zero and removes the game for both. Deleting a game a user never had also lowers the count. Separately, removing an id can corrupt a longer id that ends with the same digits, such as "1" turning "21;" into "2". Counts should track how many users hold each game, and removing an id should touch only that exact entry.

Today the add path reads the user's list, stored as "id;" entries with the newest first. If the string contains the id, it strips it with a plain replace of "$gameId;" and then puts the id at the front. The shared list under ALL_GAMES_KEY gets the same strip. The per-game count under "${ALL_GAMES_KEY}_${gameId}_count" only goes up in the else branch, meaning when the shared list does not contain the id. The delete path strips the id from the user's list, always lowers the count by one, and removes the id from the shared list once the count falls low enough.

That gives two bugs. The first is the count. Because it is keyed off the shared list, a second user who adds an already listed game does not bump it, so the count means "games ever newly seen" and not "users holding this game". When either user deletes, the count drops and the game leaves the shared list while the other user still has it. Delete also lowers the count for a user who never had the game. The second bug is the string handling. The replace is not anchored, so removing "1" from "21;" leaves "2", which mangles another game's id. The existing comment says only an exact "1;" entry is removed, and that is wrong.

For matching, I prepend a ";" to the stored string. Then I check for and replace ";$gameId;" with ";" and strip the leading ";" again. That matches whole entries only and needs no change to the storage format, so existing data stays readable. I could split on ";" and rebuild the list, but the anchored replace keeps the code close to what is there now and fixes the exact case. The outer contains(gameId) guards can stay as cheap prechecks. They are loose, but the anchored replace does nothing when there is no real entry.

For counting, I record before any mutation whether the user's own list really holds the id, using the same anchored check. On add, the count rises only if the game is new for this user, and the shared-list move-to-front happens no matter what. On delete, if the user did not have the game, I return false after saving the user's list and before touching the count. That way a stray delete cannot push another user's game out. Returning false there probably fits what callers expect when nothing was removed from the shared list, but I should check the callers to be sure.

Edge cases: the same user re-adding a game must not double count, and the anchored check covers that. An id that is a suffix or prefix of another id must not match. An empty stored list becomes ";" after the prefix, and no entry matches it. Counts already written under the old logic may be off for games shared before this change. This change does not correct them, and whether they need a one-time fix still needs a look.

A test should cover these cases. Two users add the same game and one deletes it: the game stays in the shared list with a count of one. After both delete, it is gone. Adding "1" then "21" and deleting "1" leaves "21;" intact in both lists. Deleting a game the user never added leaves the count unchanged and returns false. Re-adding an existing game moves it to the front without changing the count.